When a trip report row is tapped to open its map, the start and end times sometimes reach the map screen wrong. This happens when the two times come in different formats. Today the format of the end time decides how both times are read. If the start time is plain "yyyy-MM-dd HH:mm:ss" and the end time is the ISO-style form, or the reverse, one of the two is misread or passed on unconverted. Each time should reach the map screen as "yyyy-MM-dd HH:mm:ss", whatever format the other time is in. Otherwise playback loads the wrong window.

In the click handler of BoltTripReportAdapter, only the end time is tested with BoltCommonMethods.isValidFormat against "yyyy-MM-dd HH:mm:ss". The result then picks the source pattern for both startTime and endTime. One branch reads them as "yyyy-MM-dd HH:mm:ss" and the other as "yyyy-MM-dd'T'HH:mm:ss.SSS'+'SSSS". Both are formatted to "yyyy-MM-dd HH:mm:ss". So the end time's shape is silently assumed for the start time. When the two differ, convertChinaDateFormat is probably handed text that does not fit its pattern. Judging by convertChinaTime, which returns the input unchanged on a mismatch, the map screen would get a time in the wrong format.

The direct fix is to decide each time on its own. I test getStartTime with isValidFormat and convert it with the matching pattern, then do the same for getEndTime. I could normalise both times in a helper first, but two independent if/else blocks keep the existing patterns and calls and change nothing else in the handler. I also update the comment so it says that each time is tested and parsed with its own format.

Null times still fail isValidFormat and fall to the ISO pattern, as before. What convertChinaDateFormat does with them is worth checking. A test should build rows with mixed formats: plain start with ISO end, and ISO start with plain end. It should assert that both extras come out as "yyyy-MM-dd HH:mm:ss" with the expected values. Rows where both times share a format should keep working as they do now. Other adapters that pass times to the map screen probably still need the same check.